The promotion service wrapper still sends every call (goods list, goods detail, order list, order commit, pay result, re-submit) through the old `PromotionApiReal` class in the `com.brivofen.fookiiapp.service.api` package. The request classes are being consolidated under `com.brivofen.fookiiapp.api`, and the property-fee wrapper is moving the same way. The promotion wrapper should call the consolidated promotion API class instead, with the same arguments and callback behaviour, so the old service-side request classes can eventually go away and there is one place to maintain them.

`PromotionApiImpl` implements `PromotionApi`. Each of its six methods creates a fresh `com.brivofen.fookiiapp.service.api.PromotionApiReal` with the `ResponseResultCallBack`, then forwards the context and arguments unchanged. The wrapper adds no logic of its own. So the work is only to change which class gets constructed. The method signatures and the order of forwarded arguments stay as they are.

The target is `com.brivofen.fookiiapp.api.PromotionApi`. Its simple name is the same as the interface this class implements, so I write it fully qualified at each call site and do not import it. An import would clash with, or shadow, the interface. The property-fee wrapper is getting the same fully qualified `com.brivofen.fookiiapp.api.PropertyFeeApi` treatment, and that file also drops its `PropertyFeeApiReal` import. I keep the two consistent. One alternative is a static factory or a renamed class to avoid the name collision. That would touch more files for no gain, so I don't do it. What I still need to check is that the new class really has a constructor taking `ResponseResultCallBack`, plus all six methods with matching parameter lists: the nine-argument `commitPromotionOrder`, `commitResultForPay` taking `ApiParams`, and `commitAgain` taking an order id. If a signature drifted, the call would fail to compile or, worse, bind arguments in the wrong order.

I also need to confirm nothing else still refers to `PromotionApiReal` before that class is removed. A useful test mocks or stubs the new API class. It should check that each wrapper method reaches the matching endpoint with the same account, org, page and id values, and that the callback receives the result exactly as before.